Product cards in the list show stale state after scrolling. A card for a discounted product sometimes has no struck-through old price, even though it has a sale price. An "add to cart" button that was tapped keeps its changed label when its view is reused for a different product. Each card should show the correct old price and the normal button label for its own product, whatever that view showed before.

The adapter reuses FilterViewHolder instances, so any view state set for one product carries over to the next unless binding sets it again. In the sale branch, the code sets currentPrice and tvProductOldPrice text but never sets tvProductOldPrice's visibility. The other branch probably hides the old price, which needs a look. If it does, a holder first bound to a non-sale product and then reused for a sale product keeps the old price hidden. The fix is to make the old price visible explicitly in the sale branch, so every path sets visibility. The button has the same problem. The doc comment on bind says the button relabels itself after the click callback, and nothing in bind restores the label, so a recycled holder shows the post-click text.

To fix the button, I read the button's text once in the constructor, before any click can change it, and store it on the holder. Then bind sets it back first. This reuses whatever label the layout defines and avoids hard-coding a string or resource id in the adapter. I still need to check that onBindViewHolder calls bind for every position, so the reset always runs. A test should bind a holder to a non-sale product and then rebind it to a sale product, and check the old price is visible. It should also click the button, rebind to another item, and check the label is back to the layout's text.